The playback-speed label on the player's button follows the device locale when it formats the number. In locales that use a decimal comma or non-Latin digits, it comes out wrong or unreadable. The label should always show Latin digits with a dot, for example "1.5×", whatever the locale.

Right now the label is built with String.format("%.2f", …) using the default locale. For 1.5 that gives "1.50". The result then goes through h2.f_2.c0 twice, first with '0' and then with '.', and "×" is appended. Those two calls probably strip trailing zeros and then a trailing dot. That only works if the formatted string uses a '.' separator and ASCII '0'. In a locale with a decimal comma, "1,50" keeps its comma, so the label reads "1,5×" or similar. With Arabic-Indic digits nothing gets trimmed at all. The trimming logic depends on the output being in a fixed format, so the locale is the cause of the bug.

The fix is to pass Locale.ROOT to String.format. I don't want to change the trimming to handle commas, because digits would still vary by locale. Doing the formatting by hand would be overkill. Nothing else needs to change. A test should set an Arabic or German default locale and check that 1.5 renders as "1.5×" and 2.0 as "2×".